Signing in with a Google account that is already linked works and is tested, but a Google account the backend has never seen is not. For such an account the server answers that it is unknown (code 140). The app should then ask for a mobile number, send and check its OTP, and open the new-user form. That form must still carry the Google identity so the account gets linked. Today nothing pins this path down, and the mobile-number screen on it needs to work end to end. I want it working and guarded by a test alongside the linked-account one.

The existing test does everything inline. It marks `first_time_launch` in storage, builds `MainActivity`, and selects the account tab on the bottom navigation. It then reaches through the nav host's `primaryNavigationFragment` and its `childFragmentManager` to get the `LoginFragment`. Finally it hands `SocialLoginCallback` a `RegisterSocialPayload` hard-coded to "google-ann" and checks the stored profile and `google_id`. A second scenario needs the same opening with a different identity, so copying it would be the wrong move.

I'll pull the opening into a private helper. It takes the Google id and email, performs the same steps, and returns the activity so the new test can keep driving it. The storage becomes a property because both the helper and the linked-account test use it. Rather than repeating the fragment-manager chain, I'll use `currentScreen()` from `start`. I also need it later to reach the `NewUserFragment`, and one way of finding the visible screen reads better than two. The linked-account test then shrinks to one call plus its two assertions, and its behaviour stays the same.

The new test uses "google-new", which `checkSocial` answers with 140. After the callback, the nav controller should sit on `socialLoginWithMobileFragment`. The test types a number into `etMobile` and clicks `btnSendVerificationCode`, then expects `otpFragment`. The number matters. The field's text watcher enables the send button only when the text, with the mask's space removed, is exactly eight digits, so "91234567" is chosen to pass that check. The OTP comes from `host.server.state.lastOtp("91234567", "65")`, so the country code the screen sends has to be 65. Otherwise the lookup will not match. The test only sets `etOtp`'s text and never presses a confirm button, so it assumes verification starts as the code is entered. That needs a check against the OTP screen.

For the flow to run at all, the mobile screen's pieces have to line up. `SocialLoginWithMobileFragmentArgs.fromBundle` must set the bundle's class loader and test `containsKey("socialPayload")` before unpacking the payload. The fragment needs a view binding exposing `etMobile` and `btnSendVerificationCode`, a country-code adapter fed from `countryCodes`, and the mask watcher. Its dialog wiring also has to use the current `onPositiveClick`/`onNegativeClick` names. I'll go through the fragment's imports and supertypes with that in mind.

The final assertions carry the point of the test. Landing on `newUserFragment` proves the OTP step hands off correctly. Reading `socialViewModel.socialPayload?.socialIdentifier` from that screen and expecting "google-new" proves the Google identity survived the mobile and OTP detour. Without that, the user could register without the Google account ever being linked.